In the list adapter for the main screen, several local variables and one constructor parameter have cryptic names: T, m, Nam, Keyend and Ti. Anyone reading the search-highlight, the cache-expiry or the typing-notice code has to work out from context what each one holds. I want these renamed to names that say what they mean, so the logic reads on its own. The explanatory comments that refer to them should match the new names. Behaviour must not change at all: the same thresholds, the same highlighting, and the same text shown in every case.

The adapter already has comments that explain the tricky parts: how the search text is stripped of markup, and that idx and the end position are positions in the stripped string and not in Comand. The code under those comments still uses names like Nam, Keyend, Ti and m, and the AddST constructor takes a parameter called T. The comments work around the names instead of the names carrying the meaning. So the work is renaming only. Field names such as IDUSER, TYPE, Comand and TypeComand are used elsewhere and probably across other files, so I leave them alone. I also leave the external calls CompareMinuts and CompareSecound as they are, odd spellings included.

The choices follow from what each value holds. In AddST the parameter T is assigned to TYPE, so it becomes type. Writing `TYPE = type;` is unambiguous because the field is upper case. In the cache block, m is the result of CompareMinuts(nowDateTime, DATE). That is the minutes elapsed since DATE, and when it exceeds 5 the code resets RSAll and clears STORYMakzan, so minutesSince fits. Nam is Data.Comand after the link, line-break and small-tag markup has been stripped out, so plainCommand. Keyend is idx plus the length of the search string, the exclusive end of the match, so matchEnd. Ti is the seconds between now and LastTypeComand, checked against 7, so secondsSinceTyping.

I considered going further and pulling the markup-stripping chain out into a helper. I also considered renaming the upper-case fields to Java convention. Both would widen the change beyond this file's locals, and the fields need a look at other callers first. The request is only about readability inside these blocks, so local renames keep the risk near zero. The comment with the worked example ("hi<br/>there" with search "there", idx 3, end 8) has to be reworded to use plainCommand and matchEnd, or it will point at names that no longer exist.

The edge cases stay the same because nothing in the logic moves. The strict comparisons `> 5` and `> 7` are unchanged. The search is still case-sensitive and only the first match from index 0 is found. When there is no match, the raw Comand with its markup is still set. The span still covers idx up to matchEnd, exclusive, on the plain string. I need to make sure every use in each block is renamed, so nothing is left pointing at an old name and fails to compile. The new names also must not shadow existing fields. plainCommand and matchEnd look distinct from holder.Comand and the upper-case fields.

Since behaviour is meant to be identical, a test should pin down the existing outputs. With search "there" on Comand "hi<br/>there", the text should be "hi\nthere" with the highlight span from 3 to 8. A search with no match should show the raw Comand. A typing notice older than 7 seconds should be cleared. A cache DATE more than 5 minutes old should trigger the reset. A clean compile is the main guard against a missed reference.